The push handlers ask the app config cache for an offline type through getDeviceOfflineType, and the emergency contacts screen asks for the landlord's group type id through getCurrentUser. The cache offers neither name, so those callers cannot use the existing lookups. Both names should work and give the same answers as the current lookups.

Today findOfflineType returns the configured DeviceOfflineType whose offlineType matches the argument, or else the default. Empty or null input goes straight to the default. getGroupTypeId reads the group types from getAppConfig() and returns the landlord's id, with a fallback when the config or the landlord entry is missing. The lookups are correct; only the names the callers use are missing. I keep findOfflineType, because DevicePushHandler still calls it by that name. I add getDeviceOfflineType as a thin delegate rather than a rename. For the group id, I move the body into a private landlordGroupTypeId and have getGroupTypeId and getCurrentUser both return it, so the two cannot drift apart.

getCurrentUser is a misleading name, since it returns an int id and not a user. Its doc comment has to say that plainly. I also place the new doc comment so that findOfflineType loses its own description. Callers in the emergency contacts screen and the push handlers probably still need a look to confirm they now compile. A test should check that getDeviceOfflineType matches findOfflineType for a known code, an unknown code, an empty string and null. It should also check that getCurrentUser equals getGroupTypeId both with the landlord entry present and without a config.